The parameter of the static fetchFlights method is named str, which says nothing about its contents. Readers have to trace the call to learn that it is the raw JSON response body. The name should make that plain without changing any behaviour.

fetchFlights takes a FlightFetcher and a String called str. It clears flightFetcher.flights, hands the string to flightFetcher.client.parse, and reads "full_count" from the resulting JsonObject. So the string is the raw response text, not a URL or a query. The name str hides that, and in FlightFetchTask a different String, the URL, was also called str, which makes the two easy to mix up. I'll rename the parameter to responseBody and update its single use inside the method. The alternative of renaming to json would blur whether it is already parsed. responseBody matches what is passed to parse.

This is a pure rename. Java callers pass arguments by position, so call sites need no edits. The clear-before-request behaviour and the full_count versus flights.size() caveat stay as documented. I'll probably do the same kind of rename in related classes: url in FlightFetchTask, text and value in Describer, lastChanged in BoardingPassDao_Impl, and animate in moveCamera. No new test is needed beyond confirming that existing ones still compile and pass.